The live TV guide player misbehaves around leaving and returning. If I change channel with the arrow keys and leave before the switch plays, the stream still seems to get requested after the screen is gone. After stopping and restarting the screen, it should still show the channel I picked last. Moving up from the top of the list should wrap around cleanly, with each channel listed once, and the saved current position should be correct. Pressing "previous" twice in a row must not crash.

The zap test in this file only checks titles while the screen is alive. It never checks what happens after the activity is paused, stopped and destroyed. A delayed channel switch is probably still queued at that point and fires afterwards, asking the server for the stream again. To pin this down, I count how often `media(2)` appears in `server.requests`, destroy the controller, and idle for 2000 ms plus a short real sleep so any background work can land. The count must not change. A sibling list-screen test gets a similar check with `mediaPlayer().isPlaying()`.

For the wrap-around test, I add a stop/restart/start/resume cycle between the presses. The title must still be `title(5)` on return. Then one more UP must land on `title(0)`. If restarting re-added the channels, the list would hold duplicates and the wrap would go to the wrong entry. That makes this a cheap check that each channel appears once. I also read the `currentlyPlayingVideoPosition` shared preference and expect "0", so the saved position follows the wrap and not a stale index. The activity code that keeps this preference and rebuilds the list still needs a look, because the fix lives there, not in the test.

The smoke test that mashes keys gains two `exo_prev` clicks before it idles. In the Sky activity, the previous-stream path indexed `currentStreams` with `getLastPosition()` without a lower bound, so a -1 could slip through. I want the same kind of press covered for this screen. The test passes as long as nothing throws before teardown. The Sky and list-screen tests get matching prev clicks and teardown checks, which keeps the screens consistent.